The scheduled job that fills in the material code on purchase requisition lines has no test. Today nothing checks that a line waiting for its code, at status '03', picks up the material code and unit name of its supplier's SKU when the job runs for that SKU and supplier. A regression would go unnoticed until buyers find blank codes on their requisitions.

In RequisitionTest the SKU lookup (getSkuDetail) is already exercised against seeded goods, including the ResourceException cases for an unknown SKU and a missing supplier. The XXL-Job handler registered as "purchaseRefreshMaterialCode" is never run. That handler reads its parameters from the job context, not from method arguments, so the test has to act like the scheduler. It seeds goods with the existing goods(jdbc, null, 0) helper. It inserts a purchase_require_detail row under a unique "AP" + nanoTime number, with status '03' and count 1. It then sets an XxlJobContext whose job parameter is JSON holding skuNo and supplierId. Finally it looks the handler up through XxlJobExecutor.loadJobHandler and calls execute().

I could call the handler bean's method directly, but going through the executor registry also checks that the name the scheduler uses is registered. The assertion reads the row back and expects meteriel_code to be "M" + skuNo and unit_name to be "EA". I am inferring these values from what the goods helper probably seeds, so that needs a look. The column really is spelled meteriel_code, so the test has to use that name. The context is static per thread and may leak into later tests on the same thread. Clearing it afterwards is probably worth doing.